The field on FocusNode that links a screen to the one it should return to is called parent2, and its comment calls it a parent in a tree of focus nodes. It is really a back-stack link used when screens are shown and closed. The name misleads anyone reading the navigation code. The field and the related "active" check on the container should get names that say what they mean, with no change in behaviour.

At present showScreen sets screen.parent2 to the frame's current focusNode when the event is -2. closeScreen follows current.parent2 back to the earlier screen. FocusNode.handleKey walks the parent2 chain up to this and clears each link. In case -116 it forwards to parent2 when that is set. So the field is a "previous screen" pointer, not a tree parent. NavigableContainer.isActive2 only returns whether pressed is non-zero, which is the transition phase that showScreen sets. I'll rename the field to previous and the method to inTransition. Both are purely names, so I won't touch any logic.

The field is public, so every reference must move with it. That means showScreen, closeScreen, Board.openTop, the inputBlocked forwarding in GameScreen, and FocusNode's own handleKey and removeFromFocus. The isActive2 call in GameScene has to change too. I should grep for any remaining parent2 or isActive2 uses. closeScreen already has a local named previous; writing current.previous there is fine. No new tests are needed. The build compiling and screen back-navigation behaving as before is what counts.